The application's Dagger graph does not expose the subcomponents for MainActivity and for the screens it hosts. These include the main, assigned, for-you and pending order screens, order details with chat, receipt, surcharges and proofs, the start screens (initial setting, pre-login support, sign in, sign up, complete signup, change language), routes with stop details, POD and POP, and the profile screens with withdraw history. The comments in the component say these "join" later. Now that those screens build, the application component needs to provide all of them, so the app can inject its main activity and screens.

Today ApplicationComponent declares the subcomponent factories for the pieces that already build. These are the proof scans and cancel reasons, route details, scan stop and stop scan proof, failure reasons, alarm volume, bank account, messages, wallet, statistics, splash and a few others. Several section comments list what is still missing. The proof section names proofPickupComponent() and proofDeliveryComponent(). The routes section names routeComponent(), stopDetailsComponent(), stopPOPComponent() and stopPODComponent(). Profile names six screens, wallet names withdrawHistoryComponent(), and a longer block describes the MainActivity group, including mainActivityComponent(mainActivityModule: MainActivityModule). Those comments say the entries join once their screens and dialogs are in the build. That moment has come, so the factories have to exist for the activity and fragments to get their injectors.

The cause is that these methods were left out on purpose. In a Dagger graph an entry point that references an uncompiled subcomponent would break the whole build, so the entries waited. Now I add imports for every subcomponent and its package under app.delivery.driver.features. I declare one factory method per screen, each with the name the comments already promised. That way call sites written against those names keep working. I keep the existing spellings of the type names, AssignededOrdersComponent, OrderstHistoryComponent and SignupComponent. The reason for them is unclear, but the names have to match the declared types, so I leave them as they are. The method names assignedOrdersComponent() and orderHistoryComponent() also follow what the comments listed.

I could spread the new methods back into their topical sections, putting routes under routes and profile under profile. Instead I group them all in one new block at the end, commented as the screens that reach MainActivity plus the activity (issue 14). This block lands together with the MainActivity work, and keeping it in one place makes it easy to review against that issue. The existing section comments shrink to just their issue labels, because the "join later" notes would now be false. mainActivityComponent takes a MainActivityModule argument, exactly as the old comment described, because the activity module carries runtime state. It is a plain Dagger subcomponent factory method with a module parameter.

One edge case is that the old profile note listed orderHistoryComponent() and its type is OrderstHistoryComponent. Only the type has to be imported, from the Profile.OrdersHistory.di package. Another is duplicate bindings: each new subcomponent has to be declared as a subcomponent whose modules don't clash with the app-level modules. I'll probably need to check each di package for that. The stop POD and POP components sit deep under Route.RouteDetails.StopDetails, so the import paths need care.

Other code moves with this. The profile click listener now calls setDriverOffline with named arguments currentLat and currentLng instead of lat and lng. That follows a renamed parameter in the profile view model, which compiles into the graph as soon as ProfileComponent is reachable. Other files probably change too, such as the screens' inject calls and the build configuration marked for issue 14, and those still need a look.

For testing, the key check is that the Dagger graph compiles with every new entry point. Beyond that, an instrumentation or smoke test should start MainActivity through mainActivityComponent with a MainActivityModule and confirm that its fragments (main, order details, route, profile) get injected without missing-binding errors. A unit check on the driver-offline path should confirm that the activity's stored latitude and longitude reach setDriverOffline under the new parameter names.